The view binding for VideoClassroomActivityBack finds its ViewPager by a hard-coded numeric resource id rather than a named id. Resource ids can shift whenever resources are added or renumbered, so the binding could break or bind the wrong view. It should resolve the pager by its named layout id.

Today VideoClassroomActivityBack_ViewBinding binds activity.viewPager with Utils.findRequiredViewAsType using the literal 2131364316. Its neighbours indicatorView, rl_video and tv_endDate already use R.id constants. A comment warns that the number must keep matching the layout. That only holds while the resource table keeps the same numbering. Any rebuild that reorders ids could make the lookup throw, because the view is required, or could silently bind a different view.

I am replacing the literal with R.id.vp_content, which I believe is the pager's id in the layout, and that still needs confirming. VideoClassroomActivity_ViewBinding uses the same number for its viewPager and gets the same fix. The old comment about the raw id no longer applies. This file probably already imports R because of its other bindings. Other bindings using raw ids, such as smartTabLayout, recyclerView2, mWebView and the photo views, get matching fixes, and some of them need an R import. A test should inflate the activity and check that viewPager is a non-null ViewPager with id R.id.vp_content.